The clinic receipt web screen (ClinicReceiptWebActivity) no longer builds against the current shared libraries. It still calls the old forms: the crypto helper under its old package, the navigation bar's old left-item and icon-button factory, the account manager's old accessor for the signed-in user, and the old generic log call. The other screens are moving to the new forms, and this one needs to follow so the app compiles again. Behaviour should not change.

ClinicReceiptWebActivity imports CryptoHelper from the bare `crypto` package. It builds its back button with `NavigationBar.setLeftItem(NavigationBar.createIconButton(...))` and gets the user through `AccountManager.from(this).getUserInfo()`. Both the URL-change message in `shouldOverrideUrlLoading` and the JS bridge's `postMessage` go to `AppLog.log`. The shared code is moving to `app.crypto.CryptoHelper`, `setLeftView`/`createButton`, `AccountManager.getInstance(this).getCurrentUser()` and `AppLog.debug`. The sibling ClinicWebviewActivity needs the identical set of edits, and ClinicDocMainActivity, EmsAddValueClsActivity and IpointRecordActivity need the same kind of renames. So this file has to change too.

I am swapping each call for its new name one for one and keeping the same arguments: the chevron drawable, the two nulls, and the rest of the factory call. I am not rewriting the navigation setup in any other way. That keeps the screen the same and makes the edit easy to check next to the sibling activity. Two things still need a look. First, that `createButton` takes the same parameter list as `createIconButton`. Second, that `getCurrentUser()` returns the same type the `account` field expects. `AppLog.debug` may be filtered out of release builds where `log` was not. That seems intended for URL and message tracing. The check that matters is that the file compiles. Beyond that, a quick manual run should still show the back button, and the `loveClinicSubmitSuccess` message should still call `setResult(RESULT_OK)`.